The A2 check, which says that at start-up WorkManager gets the Hilt worker factory and the remote-config job works, does not test the real start-up. It wipes WorkManager and androidx.startup by hand, retries up to fifty times, and calls the initializer itself. It does not show that the manifest's provider sets things up before the application starts, or that the job enqueued at start-up actually runs. I want A2 checked the way a real process starts: the injected factory is in place, and the start-up remote-config job finishes successfully.

Today the A2 test in ProcessStartJobsTest clears WorkManagerImpl's delegate and sDefaultInstance and AppInitializer's sInstance through reflection. It then calls AppInitializer.initializeComponent(WorkManagerInitializer) and retries up to 50 times, because the application's background start-up can ask for WorkManager in between and set it up on demand. After that it only checks that the factory is a HiltWorkerFactory and that TestListenableWorkerBuilder can build a RemoteConfigWork with it. That is a staged version of start-up. The real path, where InitializationProvider runs before MyApplication.onCreate, is never exercised, and the job start-up enqueues is never seen to finish.

The better approach is to run start-up the way Android does it. A ProcessEnvironment, wired in through Robolectric's sandbox environment plugin, turns on content-provider installation, so the manifest's InitializationProvider runs first. The race the old loop worked around moves into a shadow of InitializationProvider.onCreate. Under WorkManagerImpl's sLock it clears sDelegatedInstance, sDefaultInstance and AppInitializer's sInstance, then runs the real onCreate while still holding the lock. Holding the lock means the previous test's leftover background work cannot set WorkManager up again for its old application in the gap. With that in place, the test itself needs no reflection or retries, so A2 moves next to P4 in RemoteConfigWorkTest. ProcessStartJobsTest loses the test and the imports it used, and its header is updated to point to the new location.

The new test should check two things. First, that WorkManager.getInstance(app), cast to WorkManagerImpl, has a HiltWorkerFactory as its configuration's factory. Second, after waiting with TestSetup.waitFor until the single "RemoteConfigWork" unique work is finished, that its state is SUCCEEDED. Finished alone is not enough, since failed or cancelled work also counts as finished.